Lazy-list item callbacks across the screens declare and cast their scope parameter as `androidx.compose.foundation.lazy.a_2`. That name says nothing about what the object is, so reading the item, sticky-header and items bodies is harder than it needs to be. The scope should be referred to as `LazyItemScope` everywhere it appears: in method signatures, in the casts inside `invoke`, and consistently across every file that uses it. Behaviour should stay exactly the same.

In this class `lazyItemContent` takes an `androidx.compose.foundation.lazy.a_2` as its first parameter. Its Javadoc says id 13 shows the list footer, id 21 a file row, and id 24 and any other id the coupon options. Cases 13, 21 and 24 in the dispatching switch each cast `first` to `a_2` before calling it. The body's null check labels the argument "$this$item", which shows the parameter is the receiver of a lazy `item` block, meaning the item scope. The unclear name `a_2` hides that.

Renaming the type reference is the direct fix. I could add a comment or rename only the parameter, but then the signature would still show a meaningless type, and the casts in `invoke` would disagree with any documentation. The type has to be named `LazyItemScope` in the package `androidx.compose.foundation.lazy`. The parameter name `scope` and the composer and `changed` arguments stay as they are. So do the switch ids and each body.

Many other places use the same type, so they must change together or the build breaks on unresolved references. These include `LazyItemContent.ItemContent`, `LevelBannerItem.drawBanner`, the Kotlin `ScreenLambda.renderListItem`, `ConnectionPromptContent.itemContent`, `QuizLambda.itemContent`, `TeamPlayerItemRenderer.render` and `ComposeContentLambda.stickyHeaderContent`, plus the matching casts. I still need to search the project for any remaining `lazy.a_2` uses, including places where the type itself is declared. No logic changes here. A compile of the whole project is the main check, together with a smoke test that the footer, file row and coupon items still render.